The profile list adapter for order tracking no longer compiles because its view holder reads view references from the item binding under names that no longer exist in the item layout. It needs to point at the layout's current view IDs so the tracking profile cards build and render again.

Today the ViewHolder in MlOrderTrackingProfileAdapter pulls six views off ItemProfileMlHcBinding: iconView, valueText, subtitleText, titleText, cardView and rootLayout. The generated binding's property names follow the view IDs in the item layout. Those IDs are now ivIcon, tvValue, tvSubTitle, tvTitle, cvDiscount and clRoot, so the old property accesses no longer resolve. The same kind of mismatch shows up in the other adapters (the popular HC, radiology, order details tracking, provider list and lab test holders). So I am aligning every holder with the layouts rather than renaming IDs back in XML, since other code probably relies on the current IDs.

I keep the holder's own field names and types the same (profileImage, nameView, genderAgeView, requestsView, cardView, itemLayout). That way the binding logic in onBindViewHolder does not need to change. One name looks odd: the card is cvDiscount, which is unclear for a profile card. I still have to check in the layout that cvDiscount is a CardView and clRoot is a ConstraintLayout. A compile check plus a simple adapter render test pins this down.